The stolen-vehicle registration screens need to show the theft terms to the user before they go on, and run the next step only once the user accepts. The shared dialog helper these screens now use has no way to open that terms sheet. Without it, each screen would have to build the sheet itself, and the open-sheet tracking that the helper keeps would miss it. We want a single call from the helper that opens the terms sheet and reports acceptance.

Today DialogUtils can show error dialogs and permission sheets, and it can show and hide the call-110 sheet. It also keeps a `currentSheet` reference, and callers such as the car and motor plate pickers dismiss that sheet before they open a new one. Those callers are moving onto this helper (`hideProgress`, `showErrorDialog`, `currentSheet`). The terms sheet, `LicenseBottomSheet` in the register_theft_car bottomSheet package, has no entry point here. Letting each fragment build it would repeat the setup and would probably skip the keyboard hiding and the `currentSheet` bookkeeping. So I am adding a helper function. It hides the keyboard, gets the sheet from `newInstance()`, passes in the `ModelLicenseBottomSheet` through `addModelLicenseBottomSheet`, and registers the accept callback through `getListenerLicense`. It then records the sheet as `currentSheet` and shows it under the tag "LicenseBottomSheet". I also add a `showTermsSheet` alias that only forwards, so callers can use whichever name reads better for them.

There is an edge case. I set `currentSheet` before `show()`, so if `show()` throws, the stored sheet was never shown. The plate code wraps its `currentSheet?.dismiss()` in a catch for IllegalStateException. Other callers of `currentSheet` still need a look. The listener is a plain `() -> Unit` because accepting carries no data. A test should check these points. Either entry point shows the sheet with that tag and leaves it as `currentSheet`. Accepting calls the listener exactly once. The alias behaves the same as the main function.